The forms' change callbacks are built from a class named MesaDto2. That name says nothing about what the class does. Readers of the form renderers can't tell that each callback just writes the value it receives into one state holder. The callers should use a descriptive name, so each callback's purpose is clear where it is built.

In FormFieldsRenderer, the name and grade handlers are each built as new MesaDto2(state, kind), with kinds 4 and 5. They are built only when composer.changed reports the state changed or the remembered slot holds ComposerConstants.Empty. The result is then cast to Transformer. The class stores a state holder and a kind, and its callback sets the incoming value on that MutableState. That makes it a state-update lambda shared by many screens. So I'll have this file, and the other form screens, build StateUpdateLambda from app.grades with the same state and kind arguments.

The remember-and-update logic and the kind values stay the same, so behaviour should not change. I still need to check that StateUpdateLambda is assignable to Transformer here, because the cast stays. Comments elsewhere that mention MesaDto2 need updating too. A test should confirm that invoking the name or grade setter writes the value into its state, and that the setter is not rebuilt when the state has not changed.